Rational's equality helper relies on ObjectUtils for its null and reference checks, while the rest of the codebase is consolidating these runtime helpers under a single ObjectHelper class. Rational should use the shared helper so the code stays consistent and the old utility can eventually go away.

Right now Rational.equalsRational treats two null references as equal. It treats two non-null instances as equal when both numerator and denominator match. Otherwise it returns false. The reference checks go through ObjectUtils.referenceEquals. Other classes reach for ObjectExtensions for the same thing, and string formatting and math helpers are also split under several names. The project is merging these into ObjectHelper, StringHelper, MathHelper and HashHelper, so Rational needs to follow. I swap the import and the four referenceEquals calls over to ObjectHelper and leave the boolean logic exactly as it is.

The behaviour has to stay identical. That includes the mixed case: one null and one non-null gives false, and the field comparisons are never reached on a null. I still need to check that ObjectHelper.referenceEquals has the same identity semantics. I also need to search for any other ObjectUtils users in this package. A test should pin down three cases: both null gives true, one null gives false, and field-wise equality holds.